Two problems in FileUtils. First, copyFile declares IOException, but when the input file cannot be opened or read it only logs the error and returns normally. Callers then believe the copy worked even though the output may be missing or incomplete. Second, when deleteDirectory meets a symbolic link to a directory, it recurses through the link and deletes the contents of the target, which lies outside the tree being deleted. Copy failures should reach the caller, and deleting a directory should remove only the link itself, never what it points to.

Right now copyFile catches FileNotFoundException and IOException, logs each with LOGGER.error, and falls through to the "copyFile exiting" debug line. Its own doc comment admits the declared exception is never thrown. I want to keep the logging, since existing log output depends on it, and rethrow the caught exception in both catch blocks. The signature already declares IOException, so no signature changes. Wrapping the exception in a new type would hide the FileNotFoundException subtype that some callers may check for. I also need to rewrite the doc comment so it says failures are rethrown. Callers that relied on the silent return need a look, because they now get an exception.

In deleteDirectory, File.isDirectory follows symlinks, so a link to a directory is treated as a real subdirectory and recursed into. I plan to add a check with Files.isSymbolicLink on file.toPath(). A link then goes to the file.delete() branch, which removes only the link. Tests should cover three things: copyFile throwing when the input is missing, copyFile throwing on a read error, and a directory holding a symlink to an outside directory whose contents survive the delete.